The Canada hours-of-service checks give wrong results in two ways. Several rules detect the "last record" by comparing a loop counter with the length of the raw log list, while the loop actually runs over a consolidated, sorted or date-filtered list. When that list is shorter, the final record is never treated as the last one, so trailing off-duty or driving time is missed. The 14-hour on-duty limit also ignores driving time, so drivers over the limit pass. Both should be corrected so violations are reported reliably. Misleading comments about the time windows should also be fixed.

Many rule methods in CanadaExtensions share one loop shape. They build a working list (logList, o14DaysLogDetails or o24HoursLogDetails), set count to zero, and take size from oDriverLogDetails.size(). On each step they increment count and do special handling when count == size. That branch is meant to run on the final element being iterated. But the iterated list is not oDriverLogDetails. It is a consolidated list, a sorted copy, or the result of a date filter through GenericMethods. An earlier comment admits this: the match happens only if consolidation did not shorten the list, or only if no record was filtered out.

That is the root cause. Whenever the working list is shorter than the raw list, count never reaches size. The last-record logic is silently skipped: closing out a run of consecutive off-duty or sleeper minutes, or checking the current driving span. If the working list were ever longer, the branch would fire in the middle of the list. Either way the outcome depends on how many records were merged or dropped, not on the driver's actual hours. The fix is to take size from the same collection the loop walks: logList.size() in the consolidated-list rules and in the sorted-list rule, o14DaysLogDetails.size() in the 14-day rule, and o24HoursLogDetails.size() in the 24-hour rule. I considered switching to an index-based loop or an iterator's hasNext, but keeping the count/size pattern and only changing where size comes from keeps each method's body and its other branches untouched. That matters because there are about a dozen near-identical copies.

Edge cases: an empty working list now gives size zero, and the loop body never runs, so nothing changes there. A single-record list makes its only element the last, which is the intended behaviour. The driverId lookup still indexes oDriverLogDetails with logList.size() - 1. That mixes the two lists. I leave it alone here, but it probably deserves a look, because it can point at the wrong record when the lists differ.

The second defect is in the daily limit check near the end of the file. The code compares drivingMins with the 13-hour limit and onDutyMins with the 14-hour limit separately. Judging by how the two are accumulated, onDutyMins probably holds only non-driving on-duty time. Under the rule, on-duty time includes driving, so the second comparison should use drivingMins + onDutyMins against CANADA_MAX_ONDUTY_HOURS * 60. I'll confirm that the accumulation really keeps the two buckets disjoint. If onDutyMins already included driving, this sum would double-count.

The comments need attention too. The comment on the daily window near the top should say what the window is meant to be: the driver's current day, starting in the driver's time zone. The 24-hour filter comment should describe its intent, from the start of the driver's latest day to the latest end time. The remark about mixed UTC and shifted bounds on the 7-day filter should go. Whether the computed bounds actually match those descriptions still needs checking where the dates are built.

Tests should pin down several cases. One is a log sequence where consolidation merges adjacent same-status records, so the working list is shorter than the raw list; the trailing off-duty or driving segment must still be counted. Another is a 14-day or 24-hour set where the filter drops records outside the window. The last is a day with, for example, 10 hours of driving plus 5 hours of other on-duty time. It stays under the 13-hour driving limit but exceeds 14 hours combined, and it must now be reported as a violation.